The overlay-permission prompt in the live activity is created once and then reused. When the user cancels it, whether the activity finishes depends on the first call that opened the prompt, not on the current one. So cancelling can close the activity when it shouldn't, or leave it open when the user was exiting. Cancelling should follow the intent of the latest request.

The method that prompts for the overlay permission builds mExitOverlayPermissionDialog lazily, only when it is null. Its anonymous onCancelRequestPermission sets FloatManager.sHasShowPermissionDialog to true and calls doFinish() if isExit. That isExit is the captured parameter from the call that created the dialog. Every later call reuses the same instance, so its cancel handler keeps the stale value. The existing comment admits this. It probably matters only while sHasShowPermissionDialog is still false, because the static flag is set once a cancel happens, but the dialog can be shown several times before that.

Rebuilding the dialog on every call would also fix it, but the code clearly wants to reuse the instance. I'll keep the reuse and add a field, mOverlayDialogForExit. I assign it from isExit on each call, before the null check, and have the cancel handler read the field instead of the captured local. I also need to update the comment to describe the new behaviour. A test should open the prompt first with isExit false and then with isExit true, cancel, and check that doFinish runs. It should also check the reverse order does not finish the activity.